The CloudEvents transformation policy mangles some messages. A body that merely starts with valid JSON, such as "42 apples", is read as the JSON value 42 and the rest of the text is dropped. A plain-text body sent with a non-JSON Content-Type such as text/plain is still written into the event as a quoted JSON string instead of the original bytes. Attribute values taken from the incoming ce_* headers are run through the template engine, so a literal value like "{#x}" gets evaluated. The event should keep bodies and header-supplied attributes exactly as they arrived.

Today the body is parsed with a plain ObjectMapper's readTree. With default settings Jackson stops after the first complete value, so "42 apples" parses as the number 42 and never reaches the fallback. When parsing does fail, the catch block always writes the content as a JSON string through writeValueAsBytes, whatever the Content-Type says. In compute, the configured value falls back to the ce_<field> header through switchIfEmpty, and then flatMap sends whichever value won through templateEngine.eval. That means caller-controlled header text is treated as an expression.

For the body, I enable DeserializationFeature.FAIL_ON_TRAILING_TOKENS on the shared mapper so that trailing text makes readTree throw. The catch block then decides by Content-Type. With no Content-Type, or a JSON one such as application/json, text/json or a +json suffix type (parameters allowed), the text still goes in as a JSON string, because data under a JSON type is itself JSON. For any other type I pass content.getBytes() unchanged. The SDK should then emit the event with datacontenttype and data_base64 rather than data. For compute, I evaluate only the configured value: map it to its eval Maybe, use defaultIfEmpty to supply a Maybe of the raw header, and flatten with flatMapMaybe. The header is never evaluated, and an absent header still leaves the attribute unset.

The tests should pin down two things. First, a header ce_subject of "{#x}" comes out literally as the subject. Second, "42 apples" with Content-Type text/plain yields datacontenttype text/plain and data_base64 "NDIgYXBwbGVz". The existing case of a text body with no Content-Type must still produce data "hello". In the test class the shared MAPPER can become a local ObjectMapper, and the runner's header comment can be shortened.